The JavaScript-based shutdown handler no longer fits what the applet expects from a shutdown handler. It cannot be told about the stop and destroy phases, cannot take a listener or an Internet Explorer-specific handler, and cannot say whether it shows the unload dialogs. It also refers to the document callback type by the wrong name. The class needs to build and be usable as the applet's shutdown handler again.

The class already has the logic it needs. The installed flag records whether the page-side handler is in place. setOwner stores the listener, and setShuttingDown marks the shutdown state. disconnect and release split cleanup: disconnect keeps appletStub and owner, while release frees the stub and notifies the owner. The class is probably failing to satisfy the ShutdownHandler contract as the applet now uses it. I'll check the interface to confirm the exact method set.

I'll make the new entry points thin delegates rather than copying logic. setShutdownListener forwards to setOwner and setStopping to setShuttingDown. stopFinished calls disconnect, so stub and owner survive a stop. destroyFinished calls release. That keeps the two-stage teardown in one place. isDialogEnabled returns installed, because the page's handler only shows the dialogs once it is installed. The IE handler is just stored in a new field for now; nothing here reads it yet.

The onBeforeUnload2 parameter should name DocumentCallback as nested in jiApplet. Other callers may need the same fix.

Tests should pin down:
- isDialogEnabled is false before installation and true after.
- stopFinished leaves the owner unnotified.
- destroyFinished releases the handler and notifies the owner.